In the photo feed, the ad slot that PhotoViewModel puts between posts is not a row of its own. It only reaches the type-19 ad provider as a generic share model. Each ad slot should show as exactly one ad row, with its own model type, so the feed lays it out predictably.

Today PhotoAdProvider is typed on BaseShareModel and its convert takes any BaseShareModel. Its doc says the row is a PhotoItemX that PhotoViewModel marked isAddItem. Nothing typed says "this is an ad". An ad item probably goes through the normal convertToPhotoModel path, which builds a user header and text, media or operation rows. So an ad slot likely turns into several post-style rows instead of the one empty ad container.

I'll add a dedicated model with itemType 19 that carries the nativeAd and the photo id. In convertToPhotoModel I'll return early with just that model when isAddItem is set. Then PhotoAdProvider binds to that type, and the ad row can't receive some other share model. The comment about result[0] and result[1] being safe applies only after the early return. The ad SDK never loads an ad, so convert stays empty. A test should check that an isAddItem item converts to exactly one row of type 19 with the item's id, in both score mode and normal mode.